The authenticator apps repository contract promises that updating an app always returns an app. The local store may not have one to return, and the implementation's signature has to match the interface. The contract should say honestly that there may be no result, so callers handle that case.

In the repository contract, `updateApp` is declared to return a non-null `ExistingAuthenticatorApp`. The repository implementation only forwards to `localDataSource.updateApp` on the background dispatcher. That source can probably give back nothing, so the non-null promise does not hold, and the implementation is being moved to nullable types for `updateApp`, `getApp` and `encryptApps`. `getApp` in the contract already returns a nullable app, and the implementation now matches it. I make `updateApp` nullable in the contract so the override compiles and the signature tells the truth. Throwing when nothing comes back would also work, but it would hide an ordinary outcome behind an exception.

Every caller of `updateApp` now gets a nullable value. I need to check each caller, probably the add/edit interactor that reports `onSavedApp` or `onErrorSavingApp`, and decide how it handles null. A test should stub the data source to return null and check that this reaches the caller without a crash.